The Raptor reporting helper is written against monitoring, network and utility APIs whose names are unclear single letters, so nobody can tell at a glance what it sets, sends or reads. It also takes its category id from `DeviceInfoProvider`, which the rest of the SSO SDK is dropping in favour of `AppInfo`. The reporter should build against the readable names of those same APIs and take the host app id from `AppInfo`. Tagging, latency reporting, network-type mapping and value reporting should behave exactly as they do now, so dashboards keep receiving the same data.

Today `RaptorReporter` works through several opaque calls. `addCommonTags` takes an `m` and calls `y` with platform, app version, OS release, model, a fixed city of "beijing", env and network type. `reportLatency` calls `h.F().c(...)` with the service name, `errorCode + 10000` and an elapsed value derived from `SystemClock.uptimeMillis()`, and it swallows any exception. `getNetworkType` switches on `i.d(context)`, where case 0 maps to "WIFI". `createMonitor` builds `new m(cateId, appContext)`, with `cateId` taken from `DeviceInfoProvider.getInstance().getAppId()`. It applies the common tags and then the caller's tags, and `reportValue` finishes with `A(...).x()`.

The problem is partly readability: `y`, `A`, `x`, `c` and `F` say nothing about what they do. The other part is dependency drift. Other SDK classes such as `CatMonitor` and `RetrofitManager` are moving off `DeviceInfoProvider` onto `AppInfo`, and the monitoring base class is now referenced as `BaseMonitor`. If this file keeps the old names it will probably no longer compile, or it will stay the last holdout on the provider.

I am keeping this a one-to-one mapping. `m` becomes `MetricMonitorService`, `y` becomes `addTags`, `A` becomes `addValues`, `x` becomes `send`, `h.F()` becomes `NVGlobal.monitorService()`, `c` becomes `reportWithStrings`, and `i.d` becomes `NetworkUtils.getNetworkType`. A local wrapper would hide the unclear names, but it adds a layer for no gain once the readable names are available, so I won't add one. The category id now comes from `AppInfo.getInstance().getHostAppId()`. I still need to confirm that it returns the same host app id that `getAppId()` did; otherwise metrics land in a different category.

Argument lists and order stay exactly as they are. That covers the ten-argument latency call, the empty catch, the rule that common tags are applied before caller tags, and the rule that a null map adds only the common tags. The one thing that needs checking is that `NetworkUtils.getNetworkType` returns the same integer codes the switch expects, with 0 still meaning WIFI. If it doesn't, the mapping silently mislabels traffic.

Alongside this, `CatMonitor` switches to `reportWithStringsAndResult` and `getSourceUnionId`, `RetrofitManager` uses `RxJava2CallAdapterFactory.create()` and `AppInfo.getVersion()`, and the login activities move to the renamed config getters. Any remaining `DeviceInfoProvider` callers also need a look. Tests should pin down several things: the common tag set and values, caller tags applied after them, null tags, the category id taken from `AppInfo`, the network-type string for each code, and `reportValue` sending one value under the given service name.